A door push that arrives without its timestamp never redraws the door, so the door stays in its old state until the app refreshes. The timestamp and the fault code are optional. A push with the door, status and link values should still update the screen.

Today the try block reads door, door_status, link_status, fault, dcm_status and then the timestamp, and the first failure stops the rest. When the timestamp extra is missing, sdoorStatusTs is null, and Double.parseDouble(null) throws a NullPointerException. The catch only handles NumberFormatException, so the handler probably dies before anything is broadcast. Fault also sits in the middle of the order, so a missing or bad fault value (Integer.valueOf(null) throws NumberFormatException) skips dcm_status and the timestamp.

I'll guard the timestamp with a null check so a missing one leaves doorStatusTs at its default, and move the fault parse to the very end, after the timestamp. The required fields still come first, so a bad link_status still leaves link at -1 and blocks the broadcast. A malformed timestamp still throws, which also skips fault, so both stay at 0, and I'll update the comment to say so. A test should send a push with door, door_status, link_status, fault and dcm_status but no timestamp, and check that the door label reads Open.